BottomSheetContent still keeps its field, constructor parameter and local copy called fontFamily under an opaque type, T_2, whose meaning is unclear. That value is really the sheet's shape, and the lambda it feeds expects a Compose Shape. The field should use the real androidx.compose.ui.graphics.Shape type, so the class reads correctly and lines up with the sheet-content code it builds.

At the moment BottomSheetContent imports G0.T_2 and uses that type in three places: the fontFamily field, the matching constructor parameter, and the local copy taken in invoke before the sheet content is built. The expandable sheet lambda that receives these arguments declares its shape as a Compose Shape. So the opaque type is the mismatch. I am replacing the import with androidx.compose.ui.graphics.Shape and changing all three places to that type. The field keeps the name fontFamily for now even though it is misleading, because renaming it would spread to every caller. A rename can come later.

The other opaque types, z0.r_2, v0.c_2 and u1_2, stay as they are. Changing the type alone keeps the change small and checkable. Every caller that builds BottomSheetContent probably passes a value typed as T_2, so each of those construction sites needs a look to confirm the argument is a Shape. A test should build BottomSheetContent with a real Shape and check that invoke passes it through unchanged in the shape position.